The schedule sync starter no longer fits the reworked schedule sync code. The base sync's applySettings stopped declaring checked exceptions, and the sync window is now given to the group as a start time rather than a day count. The starter should build again and hand the group the start of the configured sync period, so schedule syncing keeps working.

Right now ScheduleSyncStarter overrides applySettings, runs the base sync and then the schedule steps. It reads syncSchedulePeriod from SettingsCache, stores the int result of KunaiCommonUtil.formatDaysFromToday in beforeAfter, passes it to groupBean.setSyncPeriod and then calls syncEvents. ScheduleSyncer.applySettings no longer declares InterruptedException or KunaiException and is marked @SneakyThrows. An override cannot declare checked exceptions that the method it overrides does not, but the starter's body still calls code that can throw them. I probably also need to follow the helper and the bean: formatDaysFromToday now seems to return a formatted time String, and GroupBean seems to take setStart. Both are worth confirming.

I will use @SneakyThrows on the override, like the parent does, instead of wrapping everything in try/catch. That way callers get the same exceptions as before, not wrapped ones. The parse of the setting can still throw NumberFormatException, and that stays. I name the local beginTime and pass it to setStart. A test should check that the group's start matches what formatDaysFromToday returns for the configured days. It should also check that a failure in the base sync still reaches the caller as the original exception.